Each shape is drawn as a closed outline of exactly four vertices, whatever it holds. Shapes with more points are cut short, and shapes with fewer than four points make the draw read past their data. Clearing shapes from another thread can also race with rendering. Every shape should be drawn with all of its points, and clearing should not clash with a frame being drawn.

The draw loop in PL_Shapes builds a vertex buffer from each entry of addPoints. It then allocates a direct colour buffer sized 4 * 6 * 4 bytes and always calls glDrawArrays(GL_LINE_LOOP, 0, 4). The hard-coded 4 is the root problem, and the comment even warns that every shape needs at least four points. I'll take the vertex count from the shape itself as addPoints[i].length / 3, since positions are three floats each, and pass that to glDrawArrays. The colour array must cover as many vertices as are drawn, so its size has to grow with the count too. I'll keep a floor of six vertices so the existing colorBuffer still fits when it is copied in, and scale to four components per vertex beyond that.

clearshapes() replaces addPoints without holding lock. I'll wrap that assignment in synchronized(lock). The draw path probably already uses the same lock, but I should check. Edge cases: a length that isn't a multiple of three drops the trailing floats, and an empty shape draws nothing. A test should check that a five-point shape and a three-point shape pass exactly that count to glDrawArrays.